Bulk upload has two problems. Files sent to a wiki path such as /proj keep names with spaces and brackets, when they should be renamed to the allowed character set. When the server is down, a failed bulk upload can leave its pipe-writer thread blocked forever. The bulk upload test should cover both.

Today the bulk upload test sends two plain-named files and checks that they were stored and versioned. `VeloJavaClient` decides whether to rewrite a file name by checking the raw wiki destination for the "/Velo/" or "/User Documents/" prefixes. A wiki path like /proj probably never matches, even though its display path does, so a name like "my file (1).txt" goes through unchanged. The client fix moves the check onto `getAlfrescoDisplayPath`. My test adds that file to /proj and expects the listing to contain "/proj/my--file--1--.txt" before "/proj/one.txt". The existing expectations other than the /proj listing stay as they are.

The second problem is the `PipeThread` writer. If the request fails, nothing reads the `PipedInputStream`, and the writer waits forever on a full pipe. The client fix closes the reading end in the finally block. To test it, I stop the server and add a file of 100000 characters, which is far more than the small fixed pipe buffer. I assert that `bulkUpload` throws a RuntimeException. Then I find every live thread whose class name ends in "PipeThread", join it for up to 5000 ms, and assert that it is no longer alive.